The version recorded for a mini app is saved through more than one helper: this download task uses one `MiniAppVersionStore`, and the dispatcher activities import a different one. They should all record the version in one shared store, so every open path agrees on which version is current.

Right now `doInBackground` calls `MiniAppVersionStore.saveVersion(appId, appVersion)` from `util` in two places. The first is when `AppDiskStore.hasAppInstance(appId)` reports an existing instance. The second is in the download branch, after the failure check passes and before `ensureFramework()`. The dispatcher activities instead import a `MiniAppVersionStore` from the `download` package, and one of them also calls `confirmVersion` besides `saveVersion`. With separate stores, what the download task writes may not be what the dispatchers read back. I want every caller to go through one preference-backed store and its `saveInstanceId(appId, version)`. That means the Easier and Garsarex dispatchers move to the same call, and the Garsarex `confirmVersion` call is replaced too.

In Kotlin the shared store is reached through a nullable `instance`, so I use a safe call. If that instance is not set up yet, the save is skipped without any error. I still need to check where it gets initialized to be sure it exists before a download runs. The Java callers go through `Companion.getInstance()` directly.

A test should pin down three things:
- The version is stored under `appId` when an instance already exists.
- The version is stored after a successful download.
- Nothing is written when the download fails.